The class that checks whether the jrescloud microservice libraries are on the classpath holds direct class references. When those optional libraries are missing, loading the utility class fails instead of the check returning false. The check must work without jrescloud present, so it can degrade gracefully.

The checker is meant to answer "are the jrescloud trace, config and RPC classes present?", but CLASS_TO_CHECK_ARRAY holds Class literals for TraceAdapterUtil, ConfigUtils and IRpcContext. Initializing that static field makes the JVM resolve those types. On a classpath without jrescloud, that probably throws NoClassDefFoundError while the utility is being initialized, before checkClassExists ever runs. So the check can only succeed in the very case where it isn't needed.

I'll store the fully-qualified names as plain strings and pass each one straight to the existing isClassExists helper. The loop in checkClassExists then iterates strings instead of calling getName() on Class objects. Nothing else in the file should need the Class type from this array, but I'll confirm that. A test should load MicroServiceParameterUtils with jrescloud absent from the classpath and assert the check returns false without throwing. A second test should assert it returns true when jrescloud is present. Because the names are now plain strings, a typo in one would go unnoticed, and the present-classpath test would catch that.